If the config file is not valid JSON, for example a hand edit is cut off or left with a trailing comma, loading it should not fail. Each value should fall back to its default, so a typo in the file never stops the mod from working.

EchoConfig already handles missing keys and wrong types by falling back to defaults through helpers such as readDouble. It also catches IOException around the read and logs "Failed to read config at {}, using defaults". Malformed JSON does not raise an IOException, though. Gson's parsing throws its own JsonParseException family, probably JsonSyntaxException here, so a truncated file escapes that catch. I widen the existing catch to IOException | JsonParseException. That way the same warning is logged and the config keeps its default values. I prefer this to a separate try or a pre-validation step because the fallback path is already correct for a file that cannot be read.

In JobsTest I extend the existing config test rather than writing a new one. I run a fresh game directory with the broken content {"echoLookupRadius": 5, and then run /echoes. The test should check that the reply reports the default radius of 32 and not the partly read 5. The test is renamed to cover bad JSON as well.